Two problems in FilePreferences. First, when scenario.data has an outdated version and gets recreated, the scenario entries already read from it stay in memory. Second, if scenario.data is missing, init() never loads game.data at all. A version reset should leave no stale scenarios, and game preferences should load whenever game.data exists.

When the stored version is not "0.70", both version-check paths delete scenarioFile and create a fresh empty one. They leave scenarioFileMap as it is, so whatever was parsed before the check survives. The map then no longer agrees with the empty file on disk, and old scenario data can leak back in or be written out again. The fix is to clear scenarioFileMap right after the delete in both places. Reloading would accomplish the same thing, but clearing is simpler because the new file is empty anyway.

In init(), all loading sits inside the branch for an existing scenario file. If that file is absent, init() does nothing, even when game.data exists. I'll add an else branch that calls initGameFile() only when iniGameFile is still null, so a game file that is already loaded is not read twice. I still need to check that initGameFile() copes with a missing game.data. I'll also update the Javadoc. Tests should pin down two things: the map is empty after an old-version reset, and game data loads when only game.data exists.